Tests outside the main package, such as the record-store and score-table tests, cannot start the emulated phone. Also, the helper that waits for the event thread quietly moves on after a fixed timeout, which can hide a stalled event queue. Both should be fixed so the suite gives trustworthy results.

Right now `serially` posts a runnable through `callSerially` and calls `done.await(20, TimeUnit.SECONDS)`, ignoring the boolean it returns. If the event thread never runs the runnable, the caller still goes on after the timeout as if everything had been processed. The timeout and the "none once the MIDlet ends" note exist only for the exit job. There, choosing 关闭 ends the MIDlet, so serial calls queued after that never run. I would rather not let that one case weaken every key press in the suite.

So I'll move the special case into ExitTest. It can open the menu with `press` and `key`, then send the final FIRE straight through `MIDletBridge`'s display access, so no serial call waits on it. After that it polls until `getMIDletContext` is null, up to a bounded number of short sleeps, and asserts that. `serially` can then use a plain `await()`, and a stuck event thread shows up as a hang instead of being silently skipped. I also make `start()` public, since the store tests in `feng.util` need to boot the phone before they touch the record store.